The diagnosis record and the other JSON-backed models annotate their fields with an unclear annotation, JsonKey, imported from a package called `unnamed`. The Gson parsing used across the app needs standard Gson field-name annotations, so that keys like "tipoDX" and "seguimiento" keep mapping onto these fields reliably.

MDiagnosticHelper maps eight private fields to Spanish JSON keys, among them "tipoDX", "descripcionCIE10", "estado" and "seguimiento", through an annotation imported from `unnamed.JsonKey`. The other models use the same `unnamed` package, some under an even less clear name, xl2. That package is not a real library, so I can't rely on the app's JSON handling honoring it. The fix is to switch every one of these to Gson's SerializedName with the same key strings, keeping each field name, type and getter unchanged. A custom key annotation plus an adapter would be the other route, but it adds code and keeps a nonstandard dependency.

The change has to cover every file that imports from `unnamed`. That includes the models with the alternate keys in ServiceMessageHelper, whose `alternate` and `value` arguments SerializedName supports as they are. The `unnamed` imports and build entries probably need cleaning up afterwards. A test should deserialize a sample diagnosis JSON and check that each field is filled, and that `_type` stays 0 when "seguimiento" is missing.